The view bindings wire their back and paste buttons through a listener base class from the `o` package, `setGuidelineEnd`, whose callback is `IconCompatParcelizer`. Neither name says what it does. Bindings should use a clearly named debouncing click listener, so readers can follow how clicks reach the activity.

Each binding class, PaymentActivity_ViewBinding among them, attaches an anonymous subclass of `o.setGuidelineEnd` to a button and overrides `IconCompatParcelizer(View)` to forward the click to the activity. In some bindings, such as this one, the override first updates static counters like `sClickState` and `sClickIndex`. The class and method names are unclear and give no hint that this is a click-handling base. The shape, though, is a listener that hands off to a single abstract callback, which is what butterknife's `DebouncingOnClickListener` with `doClick` provides. `Utils` is already imported from `butterknife.internal`, so that is a consistent home.

I'm switching the import and base class to `DebouncingOnClickListener` and renaming the override to `doClick`, leaving each body untouched. Renaming in place would still leave the odd class, so pointing at the real type is cleaner. This need not land across every binding that imports `setGuidelineEnd` at once, since bindings not yet switched still compile against it. Whether anything else still references `setGuidelineEnd` needs a check. A test should show that a click still reaches `onViewClicked` and that the listener is detached after `write()`.